The connectivity state handlers reach into the BusinessManager through fields whose names have nothing to do with what they are used for. Network type and speed are recorded on `scanController`. Connectivity events are posted through `playbackController`. Direct-device and active-device state lives on `mediaHolder`. This makes the connectivity flow hard to follow and easy to wire wrongly. The handlers should reference collaborators whose names match their roles: a network monitor, a connectivity state machine, a network state manager, and so on. Behaviour must stay exactly as it is now.

DetermineNetworkState reads the active network info and records a network type. None is used when there is no info or the type is unrecognised. WiFi is recorded only when the network is connected. Mobile is recorded only when the network is not roaming, is available, and is at THREE_G or FOUR_G. In the mobile case the speed is recorded before the check, so it is stored even when mobile is rejected. The handler then posts a ConnectivityEvent. Today all of this goes through `context.scanController` and `context.playbackController`, and those names suggest media scanning and playback, not connectivity. The sibling handlers have the same problem: `mediaHolder` holds devices, `actionController` answers local and remote availability, and `fileController` sets notifications.

I'm renaming these BusinessManager members to role-based names rather than wrapping them in adapters or adding comments. Those other options would keep the misleading names at every call site. So `scanController` becomes `networkMonitor` and `playbackController` becomes `connectivityStateMachine`. In the other handlers, `mediaHolder` becomes `networkStateManager`, `actionController` becomes `sourceHelper`, `playlistController` becomes `uiStateController`, and `fileController` becomes `notificationCenter`. Because these are field renames, every handler that touches them has to move in the same change: DetermineConnectionState, DeviceSelectionState, ZombieServerState, and probably others. BusinessManager's declarations must change too, or the build breaks. I still need to search for any remaining uses of the old names.

The logic must not change in any way. That includes the ordering where the mobile speed is set before the roaming and availability check, and posting exactly one event at the end. A test should pin down the resulting network type and event for each case. The cases are: null info, WiFi connected, WiFi not connected, mobile at 3G or 4G, mobile roaming, mobile at a slower speed, and an unknown type. For the rejected mobile cases, the test should also check that the speed is still recorded.